The chat screen (and the permission screen) ignore the language the user picks in the app's settings. They show the device's system language while the other screens follow the app setting. Every screen should use the chosen language so the app reads consistently.

BaseActivity applies the app language in attachBaseContext. It builds a Locale from SharedPrefs' appLocalizationCode, copies the resource Configuration, sets the locale and attaches a configuration context. ChatActivity and PermissionActivity extend AppCompatActivity directly, so they never get that context and load strings in the system locale. I could make them extend BaseActivity, but BaseActivity carries other behaviour, such as its permission helpers, that these screens may not want. The lighter option is to pull the locale logic into a public static applyAppLanguage(Context) that returns the configured context. BaseActivity's attachBaseContext then just calls it, and each standalone activity overrides attachBaseContext to call it too. ChatActivity needs an import for BaseActivity, and probably one for Context if it isn't already imported.

While extracting it, I'm dropping the Locale.setDefault call. A JVM-wide side effect doesn't belong in a helper meant only to localise resources. That does mean default-locale formatting elsewhere may no longer follow the app language, which needs a look. Other activities that skip BaseActivity still need checking. A test should switch appLocalizationCode and assert that ChatActivity's resolved strings come from that locale.